The view-binding classes for the gas water heater device screens, including the H1B "ForVcoo" variant, do their view lookups and click wiring through helper classes in a local `binding` package (or `viewbinder` in the C3B screens). They already implement `butterknife.Unbinder`. The helpers differ from file to file, so these classes are inconsistent and awkward to maintain. All of these bindings should use ButterKnife's own runtime helpers, the same way the rest of the binding code does. The fields, required-view checks and `onViewClicked` behaviour must stay the same.

This binding class pulls the activity's views out of `source`. For each clickable view (`tv_right`, `tv_order`, `tv_cosy`, `iv_power`, `tv_order_heat`, `tv_instant`, `spv_water_life`, `spv_water_heating`) it calls `ViewFinder.findRequiredView` with a description string that names the field and `onViewClicked`. It casts the result with `ViewFinder.castView` into the target field and keeps the raw view in a private field such as `tvRightView`. Then it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Display-only views, namely `spv_is_online`, `fireplace_view`, `spv_order_point` and `spv_order_heat_point`, go through `ViewFinder.findRequiredViewAsType` and get no listener. The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half depends on a separate helper package.

That split is the real problem. The sibling bindings don't even agree on the helper's package or API. This file and the plain H1B binding import from `binding`. The two C3B bindings import from `viewbinder` and call `requireView` and `requireViewAsType` instead of `findRequiredView` and `findRequiredViewAsType`. Every new screen ends up copying whichever variant sits nearby. The cleanest fix is to point all of them at the library that already supplies `Unbinder`, which means `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for the click wrapper.

I considered unifying on one of the local helper packages instead. That would keep the project owning a second copy of what ButterKnife already provides, and the `Unbinder` import would still cross over into the library. Switching to ButterKnife also fits because the call shapes line up. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order (source or view, id, description, class), and the click wrapper exposes an overridable `doClick(View)`. In this file the swap is mostly the two imports and the class prefix, and each call keeps its id, description string and target class. The anonymous listeners keep their `@Override public void doClick` bodies. The H1B and C3B siblings need the same import change, and the C3B ones also need the method renames.

There are a few edge cases to keep straight. The description strings carry the field and method names into the error raised when a required view is missing, so I leave them untouched. The view returned for the `castView` call must be the same one stored in the private field, because unbind probably relies on it to detach the listener, and that ordering stays as it is. Whether ButterKnife's listener really debounces rapid repeat clicks, and whether the old `ViewClickListener` did the same, still needs a look. If the behaviour differs, a quick double tap on `iv_power` could register differently than before, and I want to know that before calling the change purely mechanical.

Outside this file, the other gas water heater bindings change in the same way. I also need to confirm that the ButterKnife runtime artifact is on the module's dependency list so `butterknife.internal` resolves. Once nothing imports `binding` or `viewbinder` any more, those packages may be removable, but I'll search for other users before deleting anything. The unbind method in each class probably stays as it is, since it only nulls fields and clears listeners.

A test should inflate the screen's layout, bind it, and check that every field is non-null and of the declared type. It should click each of the eight clickable views and assert that `onViewClicked` receives that exact view. It should also bind against a layout missing one required id and check that the failure message includes the description, for example "field 'mTvRight' and method 'onViewClicked'". After unbind, clicking a former view should no longer reach the activity.